The list of people who read a notice or homework cannot carry a reader's avatar. The model declares the icon as Void, so the picture link the server sends cannot be held, and reading that field gives nothing useful to the screen. Readers should come through with a usable avatar link alongside their name and read date and time, so the read list shows who each person is.

Today UserReadStatisticsEntity has PERSONNAME, LOOKDATE and LOOKTIME as String, but PERSONICON is typed Void, and getPERSONICON returns Void. Nothing can be stored in a Void field except null. So whatever icon value the reply contains cannot land there, and depending on the parser, a non-null string may even make parsing fail. The fix is to make PERSONICON a String and have getPERSONICON return String. I keep it read-only with no setter, as it is now, because the value only comes from the reply. I also add a short class comment. I make the nested ResponseEntity final and move SUCCESS ahead of LIST. Field order does not matter when parsing by name, so that is only tidying. Several sibling models, such as LinkUserEntity and HomeworkStatisticsEntity, have the same Void typing and get the same correction.

Any caller of getPERSONICON was written against Void. It probably needs a look now that the getter returns a String, most likely wherever the reader row loads its avatar image. A test should parse a sample reply with SUCCESS true and a LIST of readers, and check that each reader's name, icon, date and time come back as given. It should also cover a reader whose PERSONICON is missing or null, which must still parse and give null.